Local mixing has three problems. First-pull reporting mixes up uids: a uid that is the tail of another, such as 1001 inside 11001, is treated as pending when it is not, and removing one uid can damage another uid's entry. That list is also changed from several threads without any coordination. Layout building crashes when no mix policy listener is set, when it should fall back to the default layout. A remote user whose player is kept across an update also drops out of the mixed stream list. Each mic should report its first pull exactly once and stay in the mix while its player lives.

Today `removePendingPlayer` checks `pendingPlayerUids.contains(playerUid + ",")` and then calls `replace(playerUid + ",", "")`. The list is comma-terminated, for example "1001,1002,", but nothing marks where an entry starts. With "11001," pending, a first frame from uid 1001 matches. It then turns the list into "1", so 1001 reports a pull it never had and 11001 loses its entry and never reports. The fix is to match on whole entries. I prepend a comma to the list and look for "," + uid + ",". On a hit I replace that with a single comma and strip the leading comma I added. The stored list then keeps its comma-terminated format, and the first entry is handled the same way as the rest.

The field is `volatile`, but `removePendingPlayer` reads it, tests it and writes it back. It runs from frame callbacks, probably on decoder threads. Meanwhile `addPlayer` does `+=` and the reset code assigns "". Volatile does not make those sequences atomic, so an add can be lost or a uid can be reported twice. I guard all three places with a dedicated `pendingLock` object. I don't want to rely on `this` or on whatever lock the reset block already holds. Inside the lock I only compute whether this is the first frame and update the string. The `LinkSessionReporter.onStreamPulled` call stays outside the lock, so reporting never blocks another decoder's frame path. One edge case: if the same uid ever appears twice in a row in the list, the replace clears only the first occurrence, so that uid can report twice. That does not match the stated intent.

`mixPolicyListener.buildLayout` is called directly, so a missing listener throws. The code already handles a null layout: it sets `started = false` and falls back to `LinkLayoutParamsConst.selectLayout`. I copy the field into a local, because it may be reset from elsewhere between the check and the call. A null listener then yields a null layout and takes that same fallback path. I think this is better than an early return, because the mix still gets a usable layout.

In `updateMultiLinkUsers`, `streamNames` is cleared and rebuilt, but only users who currently have video and a stream name are added. The earlier removal pass can keep a player for a user who no longer qualifies on video. That user's player then stays in `players` but vanishes from `streamNames`, and the two collections disagree. I add a branch for remote users whose stream name is already a key in `players` so they go into `streamNames` too. The comment describing the rebuilt contents needs updating to say this. I still need to check how `streamNames` is consumed downstream, to confirm that keeping such a stream in the mix is what it expects.

Nothing outside this class needs to change. The pending list format and the reporter call's arguments stay as they are.

Tests should pin down the following. With uids 1001 and 11001 both added, a frame from 1001 reports once and leaves "11001," intact. A later frame from 11001 reports, and repeated frames report nothing. Concurrent adds and frames across several uids produce exactly one report per uid. Building the layout with a null listener falls back to the default layout and leaves `started` false. A user whose player survives an update remains in `streamNames`.